The document scanner's dependency graph hands out the scanner holder as a DocumentStore, but the code that builds scan controllers and analytics needs it as the scanner's configuration provider. That binding should be published under the configuration-provider type, so those consumers resolve it and still receive the same holder instance.

Right now ProvideDocumentStoreFactory implements Factory<DocumentStore>. Its get() pulls a DocumentScannerHolder from the provider and passes it through DocumentModule2.bindDocumentProductAsKb. The result goes through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The module method returns the holder itself, typed as DocumentStore. The consumers are SessionHandlerFactory and DocumentScannerModule_ProvideDocumentScanControllerFactory, and both should be keyed on DocumentScannerConfigProvider. That means the binding type is the thing to change. I will change the factory's type parameter, the return type of get(), and the return type of the static provideDocumentStore to DocumentScannerConfigProvider. I will match bindDocumentProductAsKb in the module to it.

I'll keep the class name, the provideDocumentStore method name and the null check as they are. Only the type moves, and anything that already calls create or the static method keeps compiling apart from the type. Both consumer factories need their Provider fields, constructors and create signatures retyped. Any remaining DocumentStore references probably need a look too. A test should check two things: the configuration provider and the result consumer resolve to the same DocumentScannerHolder instance, and a null from the module still raises NullPointerException.